The travel requisition tests look up the voucher they just created with queries that only work on a nearly empty database. One picks any draft for EMP001, one picks the highest voucher number of type EMPAD, and one picks any EMPTR voucher. Now that the test data holds more vouchers, in the new unit-and-year numbering, these lookups can return a different voucher, and the assertions on the dialog text and the requisition number fail. Each test should reliably read back the voucher it created.

After saving, each of the three flows reads a voucher number from the VOUCHER table and checks it against the "Added." dialog, the "Add & Approved." dialog, or the txttrno field of the reopened TravelRequisition_Activity. The first query filters on USERID = 'EMP001' and STATUS = 'E'. The third filters only on VOUCHERTYPE = 'EMPTR'. Both assume exactly one row matches, so if another row fits, SQLite returns whichever it finds first. The second takes MAX(VOUCHERNO) for 'EMPAD'. That compares the numbers as strings, so it only finds the newest voucher if numbering sorts the same way as creation order. Seeded vouchers from other units or years, such as EO and TR numbers built from a unit code plus a two-digit year, probably break that ordering.

The one thing that reliably marks the newest row is its insertion order. I'll order each lookup by PK_ID descending and take LIMIT 1, keeping the existing filters. I could pin the expected number as a constant, as the utility test does with its year-based format. But the EMPAD and EMPTR number formats and serial counters here depend on seeded data I'd need to check. Reading back the latest row avoids depending on that, and the later STATUS and payment checks stay keyed on the number it returns. The same EMP001 draft lookup in the expense bucket test needs the same fix.

One caveat: this assumes PK_ID always increases when a row is inserted, which probably holds for the table's key, but I should confirm it. The tests should still check that the dialog and the screen show exactly the number of the voucher the flow just inserted, however many older vouchers match the same filters.